On the girth input screen, the left and right arm, thigh and calf sites all carry the same name, so the user cannot tell the two sides apart. Only the target dialog adds "L-" and "R-". Every girth screen should name each side separately, for example "L-Arm" and "R-Arm".

Today `setGirthType` in TargetDialog looks up the name from `GirthTypeResources.INSTANCE.getNameResMap()`. For types 6, 8 and 10 it puts "L-" in front, and for 7, 9 and 11 it puts "R-" in front. The name map itself gives one shared string for both sides of each site (`girth_arm` twice, `girth_thigh` twice, `girth_calf` twice). So the dialog is the only place where the sides differ, and the input screen's site list shows duplicates. The fix belongs in the name map: give each side its own string, such as `girth_left_arm` and `girth_right_arm`. Every screen then gets a distinct name. Copying the prefix logic into each screen would spread the same rule around. The method texts stay shared per site.

After the map changes, TargetDialog must stop adding its prefix, or it would show "L-L-Arm". I'm leaving the switch in place with every branch reading straight from the map. The new string resources need adding in every locale. A test should check the site list reads "Neck, Shoulder, Chest, Waist, Abdomen, Hip, L-Arm, R-Arm, L-Thigh, R-Thigh, L-Calf, R-Calf". It should also check that tapping a right-side site shows "R-Arm" in the record dialog.